The two failure types in the view models are used inconsistently. In the leave screens, a failed repository call arrives as `FailureResponse` and is shown to observers as `ErrorResponse`. In the attendance screens it is the other way round, and one import even comes from a different package. Loading states are also split between `ValueResponse` and `LoadingResponse`. The leave-application view model should follow one convention: one type for a failed repository result and `ErrorResponse` for what observers receive. That way the screens compile against the same core types and read the same way.

Today `LeaveApplicationViewModel` imports `FailureResponse` from `app.core` and treats it as the failure side of a repository result. A `when` over the response turns a `SuccessResponse` into a `DataResponse` and a `FailureResponse` into an `ErrorResponse` carrying the same cause. Every operation first sets its LiveData to `ValueResponse()` on the caller's thread, then posts the result from `Dispatchers.IO`. `fetchAllLeaveApplications` and `requestShiftResponse` also catch any throwable and post it as an `ErrorResponse`.

The problem is naming. In the attendance view models, `ErrorResponse` is the repository failure that gets matched, and `FailureResponse`, in two of them imported from a bare `core` package, is the wrapper that is produced. So `ErrorResponse` means opposite things depending on the file, and the two packages cannot both stay. The core module now settles it. `ErrorResponse` is the `ResponseWrapper` state that observers see. The failed repository result is a separate type, `ErrorResponse2`. Its name is unclear, but it is what the core now exposes. I am moving this file onto that split so it agrees with the attendance, leave-log and activity view models being changed alongside it.

Within this file the change is mechanical. I drop the `FailureResponse` import, import `app.core.ErrorResponse2`, and match `is ErrorResponse2` wherever `is FailureResponse` was matched. The mapped value stays an `ErrorResponse` built from `response.cause`, so observers get the same failure object as before. With the names settled, the compiler probably no longer infers the type argument of `ValueResponse()` and `ErrorResponse(throwable)` in these positions. So I write `ValueResponse<Any>()` and `ErrorResponse<Any>(...)` explicitly, including in the catch blocks. The one place I can leave alone is the `ErrorResponse` branch of the `when` in `fetchAllLeaveApplications`, whose result gets its type from the `DataResponse` branch alongside it.

I considered the other direction: keeping `FailureResponse` as the repository failure and renaming the attendance side instead. But the other view models are converging on `ErrorResponse2`, and `AttendanceBulkApprovalViewModel` is also moving from `LoadingResponse` to `ValueResponse`. Picking a different convention here would just bring the split back. A typealias would hide the mismatch rather than remove it.

There are edge cases. In `fetchAllLeaveApplications` the `else` branch still throws `IllegalStateException`, and because it sits inside the try it is caught and posted as an `ErrorResponse`. That behaviour is unchanged. Several `when` statements, for example in `getSingleLeaveApplication` and `deleteLeaveApplication`, have no `else`. Whether they stay exhaustive depends on how the repository's result type is declared, so I need to check that `SuccessResponse` and `ErrorResponse2` together still cover it. The comment above the `when` in `fetchAllLeaveApplications` still mentions `FailureResponse` and will be stale. The same goes for the comment in `AttendanceLogsViewModel`. `LeaveRepository`'s return types still need a look to confirm they now produce `ErrorResponse2`. Any other caller that imports `FailureResponse` or `core.FailureResponse` will break until it is moved too.

A test should drive each operation with a fake `LeaveRepository`. It should assert that the LiveData first holds a `ValueResponse` and then holds a `DataResponse` on success. On an `ErrorResponse2` result it should hold an `ErrorResponse` whose cause is the same object. For `fetchAllLeaveApplications` and `requestShiftResponse`, it should also check that a thrown exception ends up as an `ErrorResponse` with that throwable as its cause.